In FacebookAdUtil, the rewarded video helpers (set listener, load, reload, check loaded, show, destroy) all name their RewardedVideoAd parameter mInterstitialAd. This misleads readers into thinking they deal with interstitial ads and makes the rewarded section easy to confuse with the interstitial one. The parameter names should say plainly that they are rewarded video ads. Behavior must not change.

The rewarded video section of FacebookAdUtil has six static helpers: setRewardedListener, loadRewarded, reloadRewarded, isRewardedLoaded, showRewarded and destroyRewarded. Each takes a RewardedVideoAd and passes the call straight to it: setAdListener, loadAd, isAdLoaded, show or destroy. The code works, but every one of them names that parameter mInterstitialAd. That name was probably carried over from the interstitial helpers. The types are correct, so the compiler has no complaint, but anyone reading or editing this section is told the wrong thing about what object they are handling.

The fix is to rename the parameter to mRewardedVideoAd in all six methods, so the name matches the type it holds. I keep the m prefix so the naming stays consistent with the rest of the file, even though the prefix is odd on a parameter. Parameter names are not part of a Java method's signature, so callers, the public API and overload resolution are untouched. No other files need changes. No test is needed for the rename itself. A compile check is enough to confirm every reference inside each method body was updated, because a reference I miss would fail to resolve.